The test game shows raw translation keys like "block.minecraft.chest" and "item.minecraft.stone" instead of the names a player sees, and the mod's own labels aren't read from its language file. Screens, slot dumps and the X-ray block picker should show real English names, so the tests check what players actually see.

Right now the X-ray block list test expects the first highlighted row to read "block.minecraft.s" (a key cut off by the row width), plus "block.minecraft.chest" in the removed colour. The saved xrayTargetBlocks is expected to hold minecraft:stone. That only passes because nothing resolves language entries. Once game and mod language files load, rows carry display names. The click in the script probably lands on a different entry, because the list order or its truncation now follows the translated text. The same click picks Amethyst Block, and Chest still shows in #FFF1F5F9.

So I update the assertions to the translated labels and the saved id to minecraft:amethyst_block. I keep the check that minecraft:chest is gone. The search frame still matches on ids like oak_log, so it stays. Slot dumps in other suites need the same switch to names. A menu test should pin that mod labels come from the mod's language file.